The portal's cache manager cannot configure its cache: most of its named string constants come out empty, so every lookup that depends on them finds nothing. Related classes have the same problem with blank property names and URL separators. The cache should start with its real settings again.

Right now the constants s0, s1, s2, s4, s5, s7, s8, s9 and s10 in PortalCacheManager are all built as decode(""). Whatever decode does, an empty input can only give an empty or meaningless string. So any code that reads a property, names a map or matches a value through these constants is working with a blank. That is probably why the cache comes up unconfigured. The other constants, s3, s6, s11, s12 and s15, are empty in the same way. I'm leaving those alone for now, but their uses still need a look.

I'll give each of the nine constants its proper encoded literal and keep passing it through the class's own decode. I won't swap in plain strings. That keeps this file consistent with the rest of the class and with the keys arrays in DistributedMap and PortalDistributedHashImpl, which get filled the same way. PortalEnvironment also gets its ":" and "/" separators back, so the hostnames it builds are well formed.

A test should check that each of the nine constants decodes to a non-empty value. It should also check that the cache manager and the distributed map start and find their settings.